When a client reconnects under the same path (for example two sessions for "/ws/henry"), the newer connection replaces the old one in the channel map. When the older connection later closes or errors, it wrongly takes the newer, live connection down or out of the map. Closing a stale connection should leave the current one connected and registered.

Today channelInactive and exceptionCaught in TextWebSocketFrameHandler both call WebsocketUtil.close(unique). That call keys only on the unique path, not on the channel that is actually going away. Once a second client has connected with the same path, CHANNEL_MAP holds the newer Channel under that key. The old channel's teardown therefore acts on whatever is currently registered, which is the newer session. Judging by the test expectations, it probably closes that session, and at minimum it drops its map entry. I'll replace both calls with the conditional CHANNEL_MAP.remove(unique, ctx.channel()). It only removes the entry if it still points at this exact channel, and it doesn't touch any other channel. In exceptionCaught, ctx.close() already handles closing our own channel. Whether WebsocketUtil.close is still used elsewhere needs a look.

The test connects "henry" twice and waits until the map entry differs from the first channel, so the replacement has definitely happened. It then closes the old socket and waits for the old client to see the close. It asserts that the newer client's close future times out within a second and that the key is still present. Existing behaviour, where a lone connection's close removes its entry, stays covered by the grace test.